The range filter dialog spells out the generic type argument when it creates its min and max selection adapters. This is redundant with the declared field types and triggers lint and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code that matches modern Java style.

In RangesDialog, the methods that fill the min and max lists build their adapters with new SelectionAdapter<String>(String.class, context, R.layout.row_filter_ranges). The fields selectionAdapterMin and selectionAdapterMax are probably declared as SelectionAdapter<String>, so the explicit String argument repeats what the compiler can already infer. Switching to the diamond operator keeps the constructor arguments, including the String.class token and the layout, exactly as they are. Only the source text changes, and the resulting type stays the same. I'm not taking on a wider refactor, such as merging the two near-identical setup methods, because that would risk changing behaviour for a purely cosmetic cleanup.

The project's language level has to support the diamond, which is Java 7 or later. That probably holds, but I still need to check it. This is probably part of a sweep across several files, so similar spots elsewhere get the same treatment. No new test is needed. Existing tests of the min/max selection and the initial selected position should still pass unchanged.